Across the Robolectric test classes, the imports of org.junit.Rule and org.junit.rules.TestRule sit out of order, appended after project imports such as standin.ProgramRun instead of alongside the other org.junit imports. The import blocks should be grouped and alphabetized consistently so they are easy to read and don't churn.

In this test class, the Rule and TestRule imports come after standin.ProgramRun, below the java.util and javax.inject groups. They are separated from the org.junit block that already holds BeforeClass, Test and the runner import. The same tail placement shows up in many sibling test files, and it looks like a mechanical insertion. The imports compile either way, so this is purely about ordering. It matters because the next IDE "optimize imports" pass would reshuffle them and produce noisy unrelated changes.

I'll move Rule between BeforeClass and Test, and TestRule between Test and runner.RunWith. That keeps the org.junit group alphabetical. I won't run a full reformat, so the rest of each file's import layout and all code stay as they are. Every affected test file gets the same treatment. A compiling build with no behavioral difference is the only check needed. The rule fields themselves still need a glance to confirm nothing else depends on these imports.